The example walkthrough that GameActivity runs only exercises the Vungle adapters. The AppLovin zone interstitial, the MAX client-to-server bidding interstitial and the ironSource interstitial are never driven, so nobody can see them load, show or report callbacks. I want the walkthrough to also show these three interstitials right after the Vungle ones. For the MAX bidding one, it should also print the bid price and the creative info, because those are the parts that set bidding apart from an ordinary zone ad.

Right now AdsExample.showVungle uses the shared show helper for each Vungle adapter. The helper takes a label, the activity, an optional container, a rewarded flag and a factory that builds the adapter from an AdEvents listener. GameActivity calls showVungle and then LoginExample.show, so no other network ever runs. I'll add a second static method, showApplovinAndIronSource, and call it from GameActivity straight after showVungle.

AppLovin and ironSource fit the helper as-is. Each is a non-rewarded interstitial with no container, built from AdzConfigInfo and plat(...) with its own platform id and ad-id string: 657 with "zone-1", and 647 with "key-1,inst-1". The MAX C2S case doesn't fit. Its AdPlatConfig needs bidding set to 1, and I want to read getAdPrice after loading and getExtraCreativeInfo(1) after showing, which the helper doesn't expose. So I'll write that case out by hand: make an AdEvents, build the adapter, call requestAd(10000), advance the main looper by 700 ms, print the price, call showAd, idle the looper, then print the creative info and the events it heard.

The risky part is timing. The MAX load is slow, so if 700 ms doesn't cover the simulated load, the price will print before the bid comes back. That threshold probably needs checking against how the adapter schedules its load. The lambda parameter for ironSource has to be named heard2, because a local variable called heard is already in scope. The printed output should confirm a non-zero price once loaded, a non-empty creative info after show, and the load and show callbacks in heard for the MAX adapter.